Our generated view-binding classes, including the one for SetWorkPathActivity, get their view lookup and debounced click helpers from a separate `com.fenrano.api` package. That package's names differ from file to file, and some are unclear single-letter names. Meanwhile the bindings already implement ButterKnife's `Unbinder`. Every binding should instead rely on the helpers that ship with ButterKnife itself. Then all bindings read the same way, depend on one library, and behave like standard ButterKnife bindings: fields are filled, clicks are debounced, and a missing view fails with a clear message.

SetWorkPathActivity_ViewBinding looks up the root path header with `ViewBindingUtils.findRequiredView` and casts it to a TextView with `castView`. It then attaches a `DebounceClickListener` whose `doClick` forwards to `target.onClick`. It does the same lookup and listener for the create button, and it fetches `myRecyclerView` with `findRequiredViewAsType`. Some sibling bindings do the same work through differently named classes: `DebouncingClickListener` and `ViewFinder` in one, and the unclear `u60` and `w60` in others. The cause is that the bindings point at this side package rather than at the ButterKnife runtime whose `Unbinder` they already implement.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls keep the same arguments: source, id, description and, where needed, the class. The anonymous listeners keep their `doClick(View)` override. I could instead rename the side-package classes so they match each other, but that would still leave a parallel copy of what ButterKnife already provides.

Field assignments and the stored `rootPathView` and `newCreateBtnView` stay as they are, so unbinding should still work. The debounce timing and the exception text may differ slightly from the old listener and lookup helpers, and that needs a look. The same swap has to go into WorkPathActivity, SwitchProjectFragment, PhotoSelectActivity, LocationFragment and the remaining bindings. After that, I still need to check whether anything else references `com.fenrano.api` before that dependency can go.

A test should inflate each layout and bind it. It should assert that the fields are non-null and of the right type, that a click reaches `onClick` with the clicked view, and that two rapid clicks deliver only one. It should also check that a layout missing an id fails with an error naming the field or method.